The teleport logic in BlockPortoplasm carries redundant casts. There are explicit (double) casts on values that Java already widens inside the clamp call, and a cast of null to EntityPlayer when the sound is played. These add noise, and the EntityPlayer import exists only to support that cast. Please tidy this up so the code reads cleanly and the unused import goes away. Teleport range and sound behaviour must stay exactly the same.

When an entity touches the block, the code picks a random target. The y value d4 comes from entityLiving.field_70163_u plus nextInt(16) - 8. That sum is clamped through MathHelper.func_151237_a between 0.0D and worldIn.func_72940_L() - 1. Both the int offset and the height bound are cast to double by hand. Java's binary numeric promotion already widens the int offset when it is added to a double. Method invocation conversion widens the int upper bound when it is passed to a double parameter. So both casts are no-ops and can go.

The same holds for the sound call on success of func_184595_k. worldIn.func_184148_a is given (EntityPlayer) null, and that cast only matters if an overload exists where a bare null would be ambiguous. I still need to check the World overloads of func_184148_a to confirm that a plain null resolves to the same method. If no other overload takes a reference type in that position, the cast is pointless. Once it is gone, nothing else in the class uses EntityPlayer, so the import can be dropped. I'd confirm that by compiling rather than trusting a text search.

Behaviour must not change. The clamp bounds, the -8 to 7 offset and the sound arguments all stay the same. No test really pins this down. A clean compile with no ambiguity error, plus a quick in-game check that touching the block still teleports and plays the sound, is enough.